The camera component's setup code, where it asks for permissions and opens the camera, is hard to read. The permission list is called `array`, and the size selectors are `selectorw1`, `selectorh1` and `selectorx1`. Both permission callbacks take the same two parameters, `handlePermissionsResultAll` and `handlePermissionsResultDenied`, so the success callback has a parameter whose name says "denied". I want these names to say what the values hold, so the permission flow and the size limits can be read at a glance. Behaviour must not change.

Right now the component builds a permission list with RECORD_AUDIO and CAMERA, and adds WRITE_EXTERNAL_STORAGE below TIRAMISU. It passes the list to `UTSAndroid.requestSystemPermission`. The first callback returns early unless its first argument is true. Otherwise it combines a max-width-1920 selector and a max-height-1080 selector, applies the result to both picture and video size, and opens the camera. The second callback is empty.

Nothing is broken here, but the names mislead. Both lambdas reuse the same pair of parameter names, so the granted path seems to receive something "denied". I plan to rename the list to `permissions`. The granted-callback parameters become `allGranted` and `grantedList`. The denied-callback parameters become `doNotAskAgain` and `deniedList`. I still need to check the `requestSystemPermission` signature to confirm what each callback's second argument really holds, and that the denied callback's first argument is the never-ask-again flag. If they differ, I name them after what the API actually passes. The selectors become `widthSelector`, `heightSelector` and `sizeSelector`.

Kotlin lambda parameters are bound by position, not by name, so renaming them cannot change which value lands where. All of these names are local to the function, so no other file needs to change. Unused lambda parameters only cost a compiler warning at most. I keep the existing comments, because they still describe the behaviour correctly.

A check should confirm the behaviour is unchanged. The camera opens only when every requested permission is granted, and stays closed after a denial. The storage permission is requested only below TIRAMISU. Picture and video sizes stay capped at 1920x1080.